The map screen's marker-drawing method is named SetMarket, which reads like a typo for "markers". Its second parameter is called parametro, even though it is really the alert type used for filtering. The same vague naming appears in the alerts map fragment. Anyone reading the menu handlers or the post-download refresh has to dig into the method body to learn what the arguments mean. Please give the method and its arguments names that say what they do. Map behaviour and filtering should stay exactly as they are.

Today SetMarket(int busqueda, int parametro) in MapaActivity logs both arguments, reopens the DAO and closes the previous cursor. It then queries getMapsFeed when parametro is 0, or getMapsFeedTipoalerta(parametro) otherwise, and clears the map before redrawing. Only the second argument drives the query, and it is an alert type. busqueda is only logged. The name "SetMarket" and the generic "parametro" hide all of this, which is why the Javadoc has to explain it.

This is a pure rename. SetMarket becomes SetMarkers and parametro becomes tipoalerta. The Log.i tag changes to "tipoalerta" so the log output matches the new name. I am leaving busqueda as it is. The menu cases still pass 0 or 6 in that slot, and it only feeds the log. Dropping or repurposing it would change call sites beyond a rename. The Javadoc needs rewording to talk about tipoalerta.

Every caller in the file has to follow the rename: the four submenu cases and the call after the download finishes. MapaAlertas_Fragment is getting the same treatment in parallel. Its method becomes SetMarkers(tipoalerta, municipio), and filtro/filtro2 become filtroMunicipio/filtroTipo. The fragment's method is separate from the activity's, so the two can be renamed independently. I should still check that nothing else in the project calls SetMarket, for example a layout onClick or another class. A missed caller would fail to compile, unless it reaches the method by reflection or XML, in which case it would only fail at runtime. Behaviour should be unchanged, so a check only needs to confirm that the 0 path still shows every row and that types 1 through 3 still filter.